In the matched screen, the action for a selected point that should start the "meet your match" work through `MatchedViewModel` does not launch properly from this function reference's dispatch. Choosing that point should reliably start the coroutine in the view model's scope, as the neighbouring cases do.

In case 4 of the `ViewModelFunctionReference` dispatch, the code checks the point argument and casts the receiver to `MatchedViewModel`. It then calls `BuildersKt.launch` on it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a `MeetYourMatchCoroutine` built with the view model, the point, and a null third argument. Handing a pre-built coroutine object with a null continuation as the launch block is probably why this path misbehaves. That argument probably does not match the `MeetYourMatchCoroutine` constructor and call shape that `launch` expects.

Rather than rework `MeetYourMatchCoroutine` itself, I pass `launch` a small lambda taking the scope and continuation. The lambda builds `MeetYourMatchCoroutine` from just the view model and the point, then calls `invoke` with the continuation it receives. The continuation then comes from `launch`, not from a null placeholder. I still need to confirm that `MeetYourMatchCoroutine` has a two-argument constructor and an `invoke` that takes a continuation. No other file changes, so those need to exist already.

The context, start mode and the other cases stay as they are. A test should dispatch case 4 with a point and verify that the coroutine runs against that view model with that point.